After loading the buffer example and applying law C.92 to actions 37 and 39, running "prove 1" does not report a verdict. That obligation, Parallelism Deadlocked over tick and tick, states a false c1 /= c2, so the prover should refute it. Whenever a side condition is an equality between two plain names, the obligation should reach the prover and print its verdict and the resulting status, here refuted.

The obligation raised by C.92 on 37 and 39 contains ¬((tick = tick)). When ConvertCircus2BolPred builds an equality whose operator name falls outside the special cases, it goes to the fallback branch. That branch casts the right side's conversion to an Expression array and keeps only the first element. For a plain name such as tick, the expression converter probably returns a single Expression rather than an array, so the cast fails before the predicate ever reaches verit. I will take the right side as a single Expression, the same way the left side is already taken, and reword the comment so it says the right-hand name is the value the left equals. One thing still needs a look: whether any caller relies on the fallback getting an array. If one does, that case needs its own branch rather than sharing this generic one.

For the test, the existing helper executar always applies 56 C.120 and 37 39 C.78_1 after loading. The scenario I need starts from the bare example. I will split out a helper that only loads examples/buffer.tex and then runs the given commands, and keep executar as a thin wrapper over it so the existing tests stay unchanged.

The new test applies 37 39 C.92 and then proves obligation 1. It checks that the output ends with the extended predicate lines ¬((tick = tick)) and ({tick, tick} ⊆ ⦃ tick ⦄), followed by the line saying verit's verdict is CHECKED_FALSE and the status is refuted. This pins both the conversion of the equality and the mapping from verdict to status.